The upload repository no longer fits the rest of the SDK. It still calls a separate broadcast helper for conversion-failure notices, gets its local repository through an accessor that the service locator is dropping, and reaches the smart action factory and manager through getInstance() calls. Those types are now plain singletons that are called directly. Other classes, such as the photo conversion task, the PSA fragment and the video preview dialog, already use the standard AndroidX local broadcast manager and call the singletons directly. This class needs to match them so the module builds and broadcasts go out the same way everywhere.

The repository keeps pending photo and video attachments in memory and saves them as JSON in shared preferences. Several paths send a "convert failed" intent. These are: saving a temp image returns null, a bitmap callback's onError fires, and thumbnail creation fails. All of them call LocalBroadcastHelper.getInstance(context).sendBroadcast(...). The thumbnail onError path also deletes the saved image first, because no upload would track it. The constructor gets its local repository from ServiceLocator.getLocalRepository(context). Adding a video and deleting an upload both go through SmartActionsFactory.getInstance().getAction(...) and SmartActionManager2.getInstance().updateSmartAction(...).

The need comes from changes in the surrounding code. PhotoConversionTask now sends its broadcasts through LocalBroadcastManager.getInstance(...).sendBroadcast(...). It calls SmartActionsFactory.getAction and SmartActionManager2.updateSmartAction directly, so those are probably Kotlin objects now. VideoPreviewDialogFragment, from Java, goes through SmartActionsFactory.INSTANCE, which fits that. It also switches its broadcast to LocalBroadcastManager. If this class keeps the old getInstance() forms, it probably stops compiling. The broadcasts should also all go through one manager, so that receivers registered with LocalBroadcastManager still get the conversion-failed intents. A local broadcast only reaches receivers registered on the same manager instance. I expect the helper class is going away, but I still need to check.

I could keep a thin wrapper named LocalBroadcastHelper. The rest of the codebase is moving to the AndroidX class directly, though, so a wrapper would be one more thing to maintain. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap each call one for one. The intents come from createConvertFailedIntent with the same media type and id as before, so the payload stays the same. For the local repository I'll call ServiceLocator.createLocalRepository(context). I need to check whether that returns a shared instance or builds a fresh one each call. If it builds a fresh one, this repository could hold state that differs from other users of it, so that's worth confirming. The analytics line already uses createMainComponent, so this follows the existing naming.

Edge cases. In the video path, the code reads action.videos, adds the attachment, writes the list back and marks the action completed. All that moves to the singleton unchanged. In deletion, the photo branch calls removeMedia. The video branch calls addSelectedMedia with the upload being deleted. That looks suspicious, but it is not part of this task, and I'm leaving that behaviour as it is rather than mixing fixes into a refactor. The thumbnail onError path uses the passed-in type, not always Photo, and that stays.

Other things to change: any remaining callers of LocalBroadcastHelper, ServiceLocator.getLocalRepository, or the getInstance() accessors on the smart action types. I also need the localbroadcastmanager artifact in the module's build dependencies, if it isn't there already. Java callers need .INSTANCE.

For tests, I'd register a receiver on LocalBroadcastManager, for example under Robolectric. Then force saveTempImage to return null and check that the convert-failed intent arrives with the right id and media type. In the thumbnail error path, also check that the temp image is deleted. A second test adds a video upload and checks that VideoSmartAction in the factory singleton holds the attachment and is marked completed. A third deletes a photo upload and checks that AttachPhotosState no longer lists it.